The blood glucose clock screen no longer builds against the updated shared code. The common dialog now takes its title, content and button labels as properties, the application singleton is reached differently, and the countdown data's time value no longer matches the screen's stored time type. The screen should compile again and behave exactly as before: the same countdown or picker view, and the same notification-permission dialog that opens the app's notification settings.

Today the activity sets up the notification dialog by calling setTitle, setContent, setCancelButton and setConfirmButton on AppNormalDialog. It reads the app uid through App.getInstance(), and assigns data.time straight into getCurrTime. The other screens that use AppNormalDialog and AppBottomPopupWindow are switching to assigning title, content, cancelButton and confirmButton, so the dialog probably now exposes these as Kotlin properties. I follow that pattern rather than keeping setter wrappers, because it matches every other call site. App.getInstance() becomes App.instance. The time value in the countdown data is probably no longer a Long, so I convert it with toLong() before storing it. That keeps getCurrTime, which holds seconds, unchanged for the countdown logic that reads it.

I also rename the private initView to initViews. My guess is that a same-named member in BaseActivity now conflicts with it, but that needs a check; the sibling self-setting screen renames its initListener to initFooterListener. The onCreate call has to follow the new name. Beyond compiling, a test should confirm three things. The notification dialog still shows the same four strings. Confirming still launches the settings intent with the package and the uid as the channel extra. A received time still drives onTimeChangeView with the state, choosing between the countdown view (1) and the picker view (2).